The auto-DND schedule toggle handler in CheckedChangeListener2 holds the result of setScheduleEnabled in a variable of an unclear type named jlf. That type says nothing about what the value is. The handler should use Guava's FluentFuture there instead, matching the other future-returning interfaces across the codebase, so readers see a real future type.

In the schedule branch, when the target is an AutoDndFragmentPeer, onCheckedChanged calls peer.scheduleStore.setScheduleEnabled(z10). It keeps the returned future in a local of type jlf, and passes it to futuresMixin.listen along with z10 and scheduleCallback. The name jlf is unclear. Other interfaces in the project, such as KeyedFactory and LauncherEventLogger, are moving their jlf return types to com.google.common.util.concurrent.FluentFuture. I expect setScheduleEnabled to return FluentFuture as well, so this local has to follow or the file won't compile.

The fix is to declare the local as FluentFuture and add the import. FutureContent.ofFuture probably accepts any ListenableFuture, and FluentFuture is one, but that still needs a look. The call order does not change, and the state still goes both to the store and as the listen parameter. I should confirm that the scheduleStore interface's return type matches. A test should toggle the switch and check that scheduleCallback receives the new boolean once the store's future completes.